On devices without Bluetooth, the connector's discovery agent is never obtained. Starting a device search or cancelling an inquiry or service search then crashes instead of behaving sensibly. The search should report the usual "not started" inquiry error. The cancels should quietly do nothing. A separate problem: when sending a backup over a Bluetooth stream connection fails, or reading an incoming connection fails, the opened stream and connection are left open. This leaks resources on constrained phones and can block later attempts. Failures should clean up what they opened before reporting the error.

The constructor wraps LocalDevice.getLocalDevice() and getDiscoveryAgent() in a try. Its comment admits that if Bluetooth is unavailable the agent stays null, and later searches or cancels fail on it. The device search calls agent.startInquiry directly, and cancelInquiry and cancelServiceSearch dereference agent unconditionally. So the absence of hardware turns into a null dereference at whichever call happens first, rather than a reported condition.

For the search, there is already a path for "inquiry not started": a false return from startInquiry reports "No inq err 1" to the listener, because no inquiryCompleted callback will follow. A missing agent means the same thing, so I fold a null check into that condition. The listener then sees the existing error and needs no new signal. A separate branch with its own message would only give the UI a second case to handle. For the cancels, there is nothing to cancel without an agent, so guarding them and doing nothing is the right behaviour. I update the constructor comment to describe the new behaviour.

On the send path, the OutputStream is declared inside the try, so the catch for IOException cannot reach it. I hoist it to a local initialised to null. In the catch I close it if it is set, swallowing any IOException from that close, and then call closeConnection() before reporting error 200. Reporting last means that by the time the listener hears about the failure, the resources are already released. I should confirm that closeConnection() tolerates a null sc, because Connector.open itself may be what threw. On the receive side, the IOException handler reports 1050. Before that I close incoming if it is non-null, again ignoring errors from the close. I leave the successful paths as they are.

Tests should cover three things. First, with no local device available, a search reaches onDeviceFound("No inq err 1") and both cancel methods return without throwing. Second, a send that fails after the stream is opened closes both the stream and the connection before onError(200, …). Third, a failure while the connection is being opened still reports 200 without a secondary exception. For the receive loop, a read failure should close incoming and still emit message 1050.